Fragments ask the application component whether Hilt's fragment getContext() fix is switched off, and today the component does not answer that lookup. The app component should answer it, leaving the fix on. That way fragments behave as Hilt intends and callers such as getContext() checks keep working.

AppComponentImpl today implements GeneratedComponent and the ActivityRetainedComponentBuilder entry point, and nothing else. Hilt's FragmentGetContextFix reads its setting through an entry point on the singleton component. It casts the component to FragmentGetContextFixEntryPoint and calls getDisableFragmentGetContextFix(). Our component does not implement that interface, so the cast probably fails once a Hilt fragment's context is resolved. Fragment code that calls getContext() then breaks, for example the page screen's link callback, which checks getContext() before requireContext().

I'll add the interface to the implements list and return an empty set. No module contributes the disable flag, so the fix stays on, which is Hilt's default. I won't return a set holding false: Hilt treats a missing value as "not disabled", and an empty set mirrors an empty multibinding. A test should get a Hilt fragment's context while it is attached and check that getContext() goes null after detach. Whether other Hilt entry points that fragments look up are missing still needs a look.